The layout binding classes, such as EffectPreviewBinding, are built on a project-local binding base, BindingViews and LayoutBinding, which lives in a package named binding in some files and bindingbase in others. That leaves the codebase with its own copy of a standard facility and no single base for bindings. Every binding should implement the standard AndroidX ViewBinding interface and use its child lookup helper. The generated-style classes then match what other AndroidX code expects. Lookup order and the missing-id behaviour must not change.

EffectPreviewBinding implements LayoutBinding and resolves its four children, effect_view, iv_close, iv_effect and iv_img, through BindingViews.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and id still holds that view's id for the error report. The class comment promises that every field is set once and is never null. Other bindings take the same shape. FriendItemBinding differs: it imports from bindingbase instead of binding, calls BindingViews.findChildView, and casts the result explicitly.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then switching the implements clause and each lookup call. I am not writing a shared adapter over both, because the local helpers only repeat what AndroidX already offers and another layer would keep the split alive. The labelled block, the assignment of id inside the call argument, and the order of lookups all stay as they are. If several views are missing, only the first is still named. ViewBinding presumably requires getRoot, and the class probably already provides it under LayoutBinding, but I need to confirm that signature.

Beyond this file, the other bindings need the same switch, including the bindingbase ones, where findChildView becomes findChildViewById. Gradle has to pull in the viewbinding artifact. Callers typed against LayoutBinding, and the old packages themselves, still need a look before anything is deleted. A test should bind a layout that lacks iv_close and iv_img and check that the exception names iv_close. Another test should check that a complete layout yields non-null fields and that getRoot returns rootView.